This Java fragment, and its siblings, import EndlessScrollListener, IOManager, FragmentConfig, ToolbarOptions and TransactionType from packages that no longer match where those classes live. Imports are inconsistent across fragments and the code does not resolve. Every fragment should reference each class from its one real package so the module compiles.

Right now this fragment pulls EndlessScrollListener from app.list, IOManager from app.download, and FragmentConfig, ToolbarOptions and TransactionType from an unclear kd package. Other fragments import the same navigation types from a navigation package instead, so the same classes are named under several paths. That is probably why symbols fail to resolve. The fix is to point each import at its actual home: app.navigation for FragmentConfig, com.sysabex.gncplay.transition for ToolbarOptions and TransactionType, com.sysabex.gncplay.manager for IOManager, and the podcast view package for EndlessScrollListener.

I'm changing only the import statements. Adding aliases or wrapper classes in the old packages would keep two paths alive, and that is the confusion I want gone. The other fragments that use kd or navigation imports get the same treatment. Each of those lists includes the Kotlin podcast fragments, and they have further stray imports like whenViewStarted and ResourceProvider, which also move. The test here is a clean compile. I'd also like a search to confirm nothing still imports from kd, navigation or app.download.